The QR scanning screen fails to compile. Its imports for the barcode and QR-decoding classes point to a package called "unnamed" that doesn't exist. The code also tries to build a luminance source directly from the abstract base type. The screen needs to compile and decode QR codes from images again using the real Google Vision and ZXing libraries. Until then the whole build is blocked.

Right now QRScanActivity imports Frame, Barcode, BarcodeDetector, BinaryBitmap, HybridBinarizer, LuminanceSource, QRCodeReader and Reader from an "unnamed" package. Nothing like that exists, so none of them resolve. By usage, Frame, Barcode and BarcodeDetector belong to Google Play Services vision (com.google.android.gms.vision and its barcode subpackage). The rest belong to ZXing: the core package, com.google.zxing.common for HybridBinarizer, and com.google.zxing.qrcode for QRCodeReader. The bitmap path copies pixels into an int array with getPixels and then calls new LuminanceSource(width, height, intArray). In ZXing LuminanceSource is abstract, and the class built for an ARGB int array is RGBLuminanceSource. So I construct that and keep the variable typed as LuminanceSource.

I am only pointing names at the right places. I am not rewriting the decode logic, so the HybridBinarizer/BinaryBitmap/QRCodeReader flow stays as it is. The build files probably need the play-services-vision and zxing core dependencies, and I still need to check that. A test should confirm the activity compiles and that decoding a known QR bitmap through this path returns the expected text.